The withdraw view-model classes and similar value classes validate and compare fields through an unclear helper, `t_2`, with one-letter methods `i` and `d`. Readers cannot tell what these calls do. The null checks and equality should read plainly and mean the same thing everywhere.

Right now CurrencyViewModel's constructor calls t_2.i(code, "code") and t_2.i(name, "name"), and equals compares fields with t_2.d. From how they are used, i is probably a non-null parameter check that takes the parameter name. d is probably a null-tolerant equality test. The class name gives no hint of either. The same pattern repeats in NetworkViewModel, FilterViewModel, BotShort, AccountsViewModel, the list-holding state classes and PublicKeyDataNet. PublicKeyDataNet also has a doc comment naming t_2.i and an unclear annotation alias on its field. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say directly what they do.

I'm replacing the helper rather than writing local Objects.equals and requireNonNull calls, because Intrinsics is the helper Kotlin-built classes already use. That keeps failures and semantics consistent with the rest of the codebase. Behaviour should not change, provided the old methods really are those operations. That still needs a look before trusting it. Tests should pin down two things: constructing with a null code or name throws, and equals treats two instances with equal code and name as equal. I also have to catch every other file that still imports cu.t_2.